The paged search screen for member cars drives its pull-to-refresh list through one-letter calls and listener types whose names say nothing. Examples are an interface called h_2, a parameter type f_2, a status-bar helper d_2, and layout calls such as o(), b(), A(), a(), E(), F() and m(). No one can tell which call finishes a refresh and which finishes a load-more, or what the listener callbacks mean. The same pattern is used on the other list screens. The screen should use the refresh library's own readable API and a clearly named status-bar helper, with no change in behaviour.

Today SearchActivity implements h_2 and overrides a(f_2) and k(f_2). In initView it calls d_2.a(topView) and registers itself with smartRefreshLayout.F(this). It reads the "search" extra into keyword, sets up the adapter, and then calls m(). Its wrapper methods finishRefresh, finishLoadMore, isRefreshing, isLoading and setLoadMoreEnabled forward to o(), b(), A(), a() and E(). The wrappers have clear names, but the calls inside them do not. A reader has to trust that o() really finishes a refresh, and nothing in the names lets anyone check that.

The fix is to code against the SmartRefreshLayout API as published. The class becomes an OnRefreshLoadMoreListener, a(f_2) becomes onRefresh(RefreshLayout), and k(f_2) becomes onLoadMore(RefreshLayout). Inside the wrappers, o() becomes finishRefresh(), b() becomes finishLoadMore(), A() becomes isRefreshing(), a() becomes isLoading() and E() becomes setEnableLoadMore(). F() becomes setOnRefreshLoadMoreListener() and m() becomes autoRefresh(). The status-bar call becomes StatusBarUtil.fitStatusBar(topView). I could add a thin adapter class that hides the refresh layout behind names of our own. That only adds another layer to keep in step with the library, and the library's names already say what each call does. So I call it directly.

This pairing has to be applied the same way on every screen. BelnoZoActivity and SelectActivity use the same pattern and get the same renames. FenviRiaActivity needs more care. Its finishLoadMore() currently calls o() and its finishRefresh() calls b(), the reverse of the other screens. After the rename each wrapper there calls the library method of the same name. That changes which method its wrappers reach, so FenviRiaActivity needs a closer check than the plain renames. In SearchActivity the old pairing already matches the new names, so this screen should behave exactly as before. The other screens not touched here still need a look for the same usages.

The ordering in initView has to stay as it is. The listener is registered before autoRefresh(), and keyword is read before setupAdapter() and before the first refresh, so onRefresh sees it. onLoadMore still increments pageIndex even when keyword is empty and no request is sent. After one refresh and two load-mores, pageIndex is 2, as the comment says. Two comments still mention "m" as the refresh call, and they probably need rewording to say autoRefresh.

A test should check several things. Starting the screen with a "search" extra triggers onRefresh, which sets pageIndex to 0 and calls presenter.loadMemberCars(0, pageSize, keyword). With an empty keyword, no load is made. Each onLoadMore raises pageIndex by one. The finishRefresh and finishLoadMore wrappers end the matching state on the layout, so isRefreshing() and isLoading() return false afterwards. Finally, setLoadMoreEnabled(false) turns off load-more on the layout.